The 多空资金 (TDX) indicator draws zero values on trading days that have no gkp data. It should draw nothing on those days. The history loader fills such days with a bean that carries only the trading date. That bean is not null, so every line on the chart drops to zero there, and the chart shows a false reading. Days with real data must keep plotting as they do now.

In TdxIndicator, a day counts as empty only when its bean is null. An empty day writes Float.NaN into each of the five line arrays, and a non-empty day writes the bean's dirCh values. GkpHistoryLoader probably pads a missing day with a DataBean whose only field is tradingDay. That bean is non-null, so its numeric getters return their defaults, which I expect are 0. The chart then plots a dip to zero instead of a gap. Changing the loader to store null would also work, but other code may expect one bean per day with a date on it. I'd rather make the indicator treat a bean whose dirCost1–4 and dirCh1–5 are all zero as empty, in addition to the null case. The tradeoff is that a real day where all nine values are exactly zero would also render as a gap. That seems unlikely enough to accept.

The test in ChartRulesTest should build one real bean from Gson with dirCost1 10.5 and dirCh1 -3.5, plus one date-only bean. It feeds both through IndexFactory's TDX index for k1d BFQ and reads back the first line. It should pin down that the real day keeps -3.5 and the padded day comes out as NaN.